Tapping a search result for a product the store does not hold yet should show a loading dialog while it is fetched and dismiss it once the product page opens. The search test never checks this, so a regression in the loading indicator would go unnoticed.

Right now the search test picks a row whose product is not stored (RealmQueries.getProductById returns null), clicks it, waits until an activity is started, and then checks that it is Theme8ProductDetailActivity with the right productId extra. It then asserts that the product is now stored. It says nothing about the loading dialog, even though the list test's doc comment claims the loading dialog is covered. That comment belongs with the search case, because in the list case the product is already stored.

I will grab ShadowDialog.getLatestDialog() right after performClick and assert that it is showing. Then, after the await and the existing storage check, I will assert that the same dialog is no longer showing. That pins both halves: the dialog appears when the fetch starts and is dismissed when navigation happens.

Checking the dialog before the await matters. If I checked it later, the load might already have finished and a missing dialog would look the same as a dismissed one. Keeping the same dialog reference also avoids picking up some other dialog at the end.

In the list test I only rewrite the doc comment so it says which test covers the not-yet-stored case. Whether its body still mentions a dialog needs a look.